When a picture is deleted from a product's review, the "add image" tile shows up in that product's selected images, so it gets treated like a real photo. Separately, compressed copies get wrong filenames when a path has any character followed by "jpg" before the real ".jpg" extension. Both need fixing so uploads and previews are correct.

In the delete handler, after removing the child, the code clears getImages_select() and refills it from getImages(). That display list probably holds the addImageView placeholder, so it gets copied into the selection too. I'll remove addImageView from getImages_select() right after the addAll instead of rebuilding a filtered copy by hand. That is one call and leaves getImages() untouched, and nothing happens if the placeholder is absent. Other places that fill getImages_select() may still need a look for the same leak.

For compression, path.split(".jpg") treats the dot as a regex wildcard, so any character followed by "jpg" counts as a split point. The documented intent is to cut at the first literal ".jpg", which means escaping it as "\\.jpg". Paths without ".jpg" still keep their full text. Tests should check that "/a/b.jpg" becomes "/a/bcompressPic.jpg", that a path like "/ajpg/x.jpg" is no longer cut inside the directory name, and that deleting an image leaves no placeholder in getImages_select().